The chat room screen no longer builds. Many calls use short, unclear method names (`.d(...)`, `.h(...)`, `.O()`, `childFragmentManager.k()`) that don't match the public APIs of LocalBroadcastManager, MaterialDialog, FragmentManager, KeyboardVisibilityEvent or Gson's type tokens. Several imports also point at packages where the project's classes (call launcher, upload event data, recycler click listener, logger) no longer live. The fragment should compile against the real library APIs and the current project packages, with unchanged behaviour: same broadcasts, dialogs, keyboard handling, quick-message parsing, camera launch and album/points pickers. The sibling profile and streaming screens need the same repair.

Right now ChatRoomFragment calls methods whose names tell me nothing. Broadcasts go through `LocalBroadcastManager.getInstance(...).d(...)`. Dialogs are built with chains like `.h`, `.L`, `.C`, `.d(false)`, `.I`, `.G`, `.O()`. Fragment transactions start with `childFragmentManager.k()` and end with `.i()` or `.j()`. The quick-message type comes from `i.a.a.e(List::class.java).a(String::class.java).c()`. None of these are the names the libraries publish, and some imports (`log.Logger`, `app.client.shared.core.call.CallLauncher`, `app.media.UploadData`, `app.client.shared.core.widget.RecyclerItemClickListener`) don't resolve to where those classes sit in the project now. The file therefore can't compile. The neighbouring ProfileFragment, StreamingUserCardFragment and EditProfileGalleryFragment have the same trouble.

I'll map each call to the real API by what the surrounding code implies. Broadcasts that carry "room_id" or the "syncLiking" action become `sendBroadcast`. In the dialog chains, the one taking a string resource plus `currentMessageRate` is `content` with format args. The single string resource is `content`. The button labels are `positiveText` and `negativeText`. The boolean is `cancelable(false)`. The lambdas with `(dialog, which)` are `onPositive` and `onNegative`, and the final call is `show()`. In the report dialog the chain becomes `title`, `inputType(131073)` (same value) and `input(hint, 0, false) { ... }`. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener`. The album and point-selector transactions become `beginTransaction()`, then `show`/`add`, then `commit()`. ProfileFragment and StreamingUserCardFragment use the same mapping, so those three files read alike.

For the quick_message type I considered pulling in a project-level Gson helper. Instead I'll use `TypeToken.getParameterized(List::class.java, String::class.java).type`. That gives the same `List<String>` type with no new dependency, and the existing null handling that leaves the row without an adapter stays untouched. For the upload observer, the lambda parameter becomes `UploadServiceData`. It still reads `media`, `points`, `messageText` and `thumbnailFile`, so that type needs to expose those four fields. The camera path calls `ActivityHelper.createCameraIntent(uri)`. I should confirm it builds the same capture intent with the output URI that the old helper did.

Edge cases. The two transaction sites ended with different letters, `.i()` and `.j()`. It's unclear whether one of them meant a state-loss-tolerant commit. I'll use `commit()` for both, but the album bottom sheet path is worth a look in case it runs after `onSaveInstanceState`. The account-banned and deactivated dialogs must stay non-cancelable so the user can only exit. The block hint dialog must stay non-cancelable too, with unblock on positive and finish on negative.

Beyond this file, the other screens need matching fixes. ProfileFragment swaps `c.q.a.a` for LocalBroadcastManager, moves CallLauncher to `app.call`, and changes its ban callbacks to take `Unit`. StreamingUserCardFragment gets the same broadcast and dialog mapping. EditProfileGalleryFragment moves to `AppInfo.dpToPx` and `result.uri`. Any remaining callers of the old package paths probably need the same treatment.

Tests should cover a few things. The module compiles. Entering a room sends the clear-badge broadcast with the room id. The follow/block relation events still send the syncLiking broadcast. The quick_message config string parses into a list of strings. Each dialog keeps its text, buttons, cancelability and positive/negative actions. The camera and points-selector flows still open.